ModelPortfolioScreenFragment has locals with numbered placeholder names, such as view2 in the no-data view lookup and context2, context3 and formatter2 where the view holders are built. The names say nothing about what each value is for, so it is hard to tell which context and formatter go to which holder. I want these locals to have names that describe their role, with no change in behaviour. The same cleanup is happening in other screens and tables, and the fragment should read the same way they do.

The fragment looks up its root view in one place, checks it is not null and finds the no-data view. If that view is missing, it builds an error message from the view's context. The local holding the root view is called view2, which is unclear. Further down, the method that builds the view holder array calls getContext() three times and checks each result for null. The first result goes to GlbAccountNameViewHolder. The second goes to GlbModelPortfolioAccountDataViewHolder together with a formatter. The third goes to GlbPositionsTableViewHolder together with a second formatter obtained the same way. The numbered suffixes only count off repeats; they do not show which holder gets which value.

I plan a pure rename. view2 becomes screenView. context2 becomes accountDataContext. context3 becomes tableContext. formatter2 becomes tableFormatter, because it feeds the positions table. The first formatter and the first context keep their names. The code could suggest merging the repeated getContext() and formatNumber calls into one shared context and one shared formatter. I'm not doing that. Whether each holder needs its own formatter instance depends on ValueFormatter and the component's formatNumber, and I haven't checked those yet. A rename keeps every call in the same order and count, so the risk stays at zero. The other files in this cleanup follow the same approach: InstrumentTypeSlider2's title views, the cache field in AccountTableFragment, and tableAdapter in BaseTable.

The details to watch are the string arguments. The Intrinsics.checkNotNullExpressionValue messages stay "view" and "context" exactly as they are. The formatter message ends with "app.vendorFactory.getVal…en.MODEL_PORTFOLIO.index)"; it includes a \u2026 escape and stays as it is. These are diagnostic text, not variable names, so renaming the locals must not touch them. The parameter named view that goes into the holders is a different variable from the old view2, and it stays unchanged. I also need to make sure each new name is unique within its method, so nothing shadows or collides with it.

Nothing outside these two methods depends on local names, so no callers need to change. There is no new behaviour for a test to check. The existing behaviour is still worth covering. A missing no-data view should still throw "View not found! " followed by the resource name. The holder array should still hold the account name, account data and positions table holders, in that order, with the account data and positions table holders each given the MODEL_PORTFOLIO screen. A successful compile plus those checks should be enough.